The video notice screen no longer fits the reworked course video player. The player now reports errors, completion, progress ticks, taps, retries and replays through different callbacks. The control bar also changed: it has no next, previous or speed controls, and it gains a landscape back button, a screen button and a furthest-watched position. The notice screen should behave on the new player as it did before:
- a tap toggles the controls,
- an error disables play and seek until the user retries,
- the back button closes the screen,
- a replay that the player cannot start by itself still starts once the video is ready again.

Today VideoPlayNoticeActivity implements the older callback set: onVideoLoading, onVideoError, onLocalVideoLoading, onVideoClick, onVideoPrepared, onPositionChanged, onDurationChanged, onBufferChanged and onFullScreenClick, plus the control-bar methods onNextClick, onPreviousClick and onSpeedSelected. Play and seek are switched off in onVideoLoading and back on in onVideoPrepared. The player's callback contract is now the new VideoViewCallback, and VideoViewControlBarView's ControlBarCallback is onSeekStart/Progress/Stop, onPlayClick, onScreenChangeClick, onBackButtonClick and onWatchPositionChanged. So the activity has to move to those names, or it will not compile against them.

Most of this is renaming with the bodies kept. onVideoClick becomes onSingleTap and still toggles the controls from isFullScreen. The position, duration and buffer handlers become onPositionUpdate, onDurationUpdate and onBufferUpdate, and they still feed controlBarView. onFullScreenClick becomes an empty onScreenChangeClick, and onPlayCompleted and onPlayProgress stay empty. The real change is the disable and enable pair. The new interface has no loading or prepared events. The closest fit is to hide progress in onPlayError and show it again in onRetry, so the doc comment has to say that play and seek stay off from an error until a retry. The next, previous and speed overrides go away, because the bar no longer has them.

There are three new responsibilities. onBackButtonClick should call finish(), since the bar shows that button only in landscape and there is nothing else to go back to. onWatchPositionChanged forwards the furthest-watched position to videoView.setHasWatchPosition. I still need to look at what ElnVideoView does there, and to make sure it does not call back into the bar's setHasWatchPosition, because that would loop. onReplay is the interesting one. It means the view could not start by itself because the source is being prepared again. Calling videoView.start() right away would probably act on an unprepared player. Instead I keep a replayWhenPrepared flag and honour it in onDurationUpdate once the duration is above zero. That is the first sign I get that the source is ready. VideoPlayFragment needs the same flag, so both hosts handle replay in the same way.

For the edge cases, a zero duration must not use up the flag, or the replay would be lost. The flag is cleared before start() is called, so a later duration update cannot start playback a second time. If several replays arrive before preparation finishes, they collapse into one start.

A test should check several things. A tap flips the control visibility. An error hides progress and a retry shows it again. Back finishes the activity. After onReplay, onDurationUpdate(0) does not start playback, a positive duration starts it exactly once, and a second positive update does nothing more.